Typing 0 or only spaces in the card-number box and pressing next or previous does not behave like a blank box or a number above 80. Any entry outside 1 to 80, and any blank entry, should simply step one card forward or back.

Today the next and previous handlers in NumberPadClickListener step by one only when the box text equals the empty string exactly, or when its trimmed value parses to more than 80. Anything else is treated as a number to jump to. So "0" falls through to the jump path, which probably lands on an index below the first card. A box holding only spaces fails the exact empty check, and then Integer.parseInt on the trimmed empty string throws. I want the blank check to trim first, and a lower bound of 1 added beside the existing upper bound of 80, in both the forward and the backward path so they stay alike. I am not clamping 0 to the first card, because "step forward by one instead of jumping" is what the existing comment promises for empty input and numbers above 80.

The test for above-80 input widens to cover the whole rule. It should show that 95 steps forward and then back, that 0 steps forward, and that spaces step back. It should wait past the 700 ms debounce between clicks and check the "No. x/80" label after each step.